The filters a search builds from the track store seem to be the store's own shared time-range, tour and event filter objects, not copies. Changing a search's filter could then alter the store's settings or other searches. Each search should get its own independent filters.

Right now createConditionFilter, createTourFilter and createEventFilter hand back whatever the track store returns from getTimeRangeSource, getTourFilterSettings and getEventFilterSettings. By their names, these are probably the store's live instances, so a search that tweaks its filter would be changing shared state. The track store probably already offers factory methods, newTimeRangePreferences, newLocationFilterPreferences and newEventFilterPreferences, that build fresh objects. Switching to those gives each SearchOptions its own copies without touching the store or adding cloning logic here. I still need to check that they return TimeRangeSource, TourFilterSettings and EventFilterSettings and start from the store's current values rather than empty defaults.

The rest stays as it is. Offline condition searches still get a TwoWeeksTimeRange, and each method still returns null when the matching search type is not active. A test should call each create method twice and check that it gets distinct instances. It should also check that changing a returned filter leaves the store's settings, and a second search's filter, unchanged.